The tour detail screen uses two helper classes whose names, TabCheckedListener2 and FavoriteToggleCallback3, carry arbitrary numeric suffixes and say nothing about which screen they serve. Give them names that describe their role for the tour detail activity, so readers can find and tell them apart. Behaviour must not change.

ProductTourDetailActivty builds two package-private helpers. One is a RadioGroup.OnCheckedChangeListener set on travelTypeGroup, which switches the detail area between the intro and notice WebViews. The other is an OnBooleanResult passed to FavoriteRequest.toggleFavorite, which updates the right-hand button icon and writes the new favorite state into the result intent. Their names end in 2 and 3, so they look like copies of some generic class and do not show that they belong to this activity. I am renaming them to TourDetailTabListener and TourDetailFavoriteToggleCallback and moving each file to match its new class name. Since both classes are package-private, I will not turn them into inner classes. That keeps the activity no larger and leaves the constructors exactly as they are.

Nothing in the logic changes. Each constructor still takes only the activity, and the two call sites just use the new names. I still need a project-wide search for the old names, in case other activities use them or ProGuard rules and resource references mention them. There is no behaviour to test, so success means the project compiles and a quick manual check that tab switching and the favorite toggle still work.